The shared location property reader in DefaultLocation reads string fields through an opaque reader call, in.h(), which is hard to read and won't compile against the standard Gson API. The reader should use the named Gson stream methods, so the deserializers build and stay maintainable.

Right now DefaultLocation's property reader switches on the member name. For id, name, details, address, website, phone, category, keywords, access and bearing, it assigns the value from in.h(). For any other name it returns false so the caller can handle it. The subclass deserializers, such as those for airport and building, give DefaultLocation the first chance at each name. Those callers are moving to the standard JsonReader and JsonWriter vocabulary: beginObject, hasNext, nextName, nextString and skipValue. This file has to follow, or the string reads here won't match the JsonReader method names the callers now use.

The fix is a direct rename, h() to nextString(), on every string field. I am not changing the switch, the true/false return contract, or which names are claimed, because subclasses depend on unmatched names reaching their own branches. One thing I should check is whether any of these fields can arrive as JSON null. A test should pin this down: feed an object holding each shared field and confirm every value lands on the right field, and confirm an unknown name returns false without being consumed.